The shared-album download helper still imports AppContextHolder and Logger from the old appcontext and log packages. The project is consolidating these utilities under single package locations, and every caller needs to point at them so the module builds against the relocated classes.

Right now SharedDownloadProcessHelper pulls AppContextHolder from appcontext and Logger from log. Across the codebase the same two classes are reached through several different package names (he, n1, app, k3, i3, log and others). Related files are moving to app.support.AppContextHolder and logging.Logger, so this file has to follow. If it doesn't, it will probably fail to compile once the old packages go away, or it will keep depending on a duplicate copy.

The fix is only an import change. I'm not adding aliases or wrapper shims, because the other call sites are simply being retargeted too. Usages inside the class keep the same simple names, so the body should need no edits, provided the relocated classes expose the same API. I still need to check that. The remaining imports, such as media.MediaFileHelper and the atlas DAOs, stay as they are. A successful build of the module, plus the existing shared-album download tests, is the real check here.